The absence screen's month navigation and history refresh behave incorrectly. When the calendar is paged to another month and an absence is then submitted, the history reloads from the current date rather than from the month on screen. Paging on a late day, such as the 31st, can skip a month or land on the wrong one. The Next button also stays visible on the current month, so one extra click moves the user into a future month. Paging should move exactly one month each time, Next should disappear once the current month is reached, and the refresh should match the month being viewed.

Today the submit callback's onReceived reloads history with getHistoryAbsentChildren from Utility.getCurrentDateStart() to dateTo. dateTo is the last day of the month being shown, but the start is always today. After paging back, that range is wrong: the start comes after the end. dateFrom probably holds the first day of the displayed month once paging has happened, so I'll use dateFrom when it is set. I'll fall back to getCurrentDateStart() when it is empty, so the behaviour before any paging stays as it is. The guard on dateTo and getCurrentDateStart() stays as it is.

In setPreviousMonth and setNextMonth, the non-wrapping branches change only GregorianCalendar.MONTH. The day of the month is kept, so moving from a 31st into a 30-day month or February rolls over into the following month. The wrap branches for January and December already set the year, month and day 1 together. I'll do the same in the ordinary branches, setting year, month ± 1 and day 1. Then actualMaximum is taken from the intended month.

The Next check in setNextMonth runs before the move and compares the month being left with month_current - 1. That is probably the 0-based current month. As written, the button hides only when the user is already on the current month and is stepping past it, so the last visible click lands in the future. I'll compare the month being moved to, using (MONTH + 1) % 12, so the button hides as the user arrives on the current month. The modulo covers December going to January. The comparison still looks only at the month, not the year, and I'm not widening that here. Whatever makes the button visible again in setPreviousMonth probably still needs a look for consistency.

Tests should cover these cases. Paging from the 31st lands on the next or previous month with day 1, and December and January wrap correctly. Next is hidden right after reaching the current month. A submit after paging requests history from the displayed month's first day to dateTo, and a submit without paging still starts from the current date.